Pasting crashes when no copy listener is registered: if the pasted JSON cannot be parsed, or a paste finishes, the code assumes a listener exists. Separately, when pens are converted into a text item, the pens vanish but the text never appears on the current layer.

Today the paste path in SelectionManager dereferences onCopyListener with `!!` in two places. One is the branch where Utils.stringToGson returns null for PasterMaterialsInfo. The other is the final exit that clears panelManager.busy on the UI thread. The comment even says both paths need the listener set. Any caller that pastes without registering a listener throws inside runInUIThread. I switch both to a safe call, so busy is still cleared and doingPasting is still reset, and the listener is simply skipped when absent. I also drop the outdated comment clause. Guarding each call keeps pasting usable for listener-free callers, where requiring registration up front would not.

In the pens-to-text block, currentLayer.materials removes the pens but never receives the new `text`. So I add it right after removeAll, before unselectAllAndMaterial. I still need to check whether the text gets drawn or selected elsewhere and that it isn't added twice. Tests should cover pasting with a null listener (both parse failure and normal end) without throwing and with busy ending false, and should check that after conversion the layer holds the text and not the pens.